When a user opens a match's detail page, the app's shared record of the current match is not updated to that match. Screens that depend on it can show another match's information, or none. Opening a match's detail should make that match the current one across the app.

Right now `getEventListDetailInfoSuccess` in `EventDetailNewFragment` stores the loaded `EventListDetailInfoBean2` only in the fragment's own `mActivityBean`. It then reads the current round from it. Nothing tells `MatchServerConfig`, the singleton that probably holds the app-wide current match, which match the user is looking at. Other code that reads the match bean from that singleton, such as the match menu or description pages, probably still sees whatever was set before. I still need to check those callers.

The simplest fix is to call `MatchServerConfig.getInstance().setMatchBean(...)` with `mActivityBean.getActivityinfo()` as soon as the bean arrives. That is after the existing null check and before the round handling. Doing it here, not in each consumer, keeps one place where the current match changes. A null bean already returns early. However, `getActivityinfo()` itself could be null, so I should check how `setMatchBean` handles that.

For tests, the detail-opening steps are shared through `Ev.openMatch`. A test should pin down two things: after a match detail loads, the singleton holds that match's info, and screens that read the singleton show it.